ChatJobTest and PushJobsTest each build their own matcher for the top bar's unlabeled icon buttons, the menu and the thread panel. The two copies have already drifted: one requires a click action and the other does not. Both tests should find these buttons in one shared way so they cannot drift again.

In ChatJobTest, bareButtons matches nodes that have a click action, have Role.Button, and have neither ContentDescription nor Text. PushJobsTest's iconButton(n) uses the same idea but leaves out hasClickAction(). The same selector therefore exists twice with a small difference. If the top bar changes, someone would have to update both copies, and they could easily select different nodes. I'll define one top-level matcher in the shared test helpers file, next to waitForText. I'll keep the stricter form with hasClickAction, since both targets are clickable icons. Each test then keeps its own thin accessor, which preserves the indexing style each one already uses. This is simpler than merging the accessors themselves.

Once the change is in, ChatJobTest no longer needs its Role import, and PushJobsTest can drop both Role and SemanticsMatcher. SemanticsProperties stays in both files because other matchers there still use it, for example PaneTitle in inDrawer. The shared helpers file needs imports for Role, SemanticsProperties, SemanticsMatcher and hasClickAction. The existing tests should still pass without edits. That shows the added click-action requirement does not change which nodes PushJobsTest gets at indexes 0 and 1, which are probably menu first and thread panel last.